The app refers to the bitmap worker library through short, meaningless type names such as `com.azu.bitmapworker.a.f` and `com.azu.bitmapworker.core.e`. Callers should refer to the worker by a single clear name in the library's `core` package, so the image-loading fields read plainly and stay consistent across screens and adapters.

Today this fragment imports `f` from `com.azu.bitmapworker.a` and declares `bitmapWorker` with that type. Elsewhere the same role goes by `com.azu.bitmapworker.core.e`, so two unclear names cover one concept. The library now exposes the worker as `BitmapWorker` in `com.azu.bitmapworker.core`. The fix is to retype the field and switch the import. I keep the field name and its usage the same, so only the declared type moves.

The same retyping has to happen everywhere a worker is held. That covers the fragments and pager or list adapters that imported `a.f` or `core.e`, plus the static fields filled by `ImageDisplayConfigs.initBitmapWorker()`. Wherever this fragment gets its worker, probably a factory or `initBitmapWorker`, the return type needs a look so it hands back `BitmapWorker`. A clean compile of the whole module, with no remaining references to the old names, is the main check. A quick run of this screen should confirm images still load.